The quiz screen's footer controls don't work as intended. The question counter should open the go-to prompt, and next and previous should move between questions. Their click handlers aren't tied to any view, and the page-change listener is registered through an unclear `a` call on the pager. Both need to use the normal view-pager and binding APIs so the quiz navigates and builds reliably.

Right now `goTo`, `onNext` and `onPrev` in `QuizActivity` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to attach them to. The pager listener is added through `pager.a(...)`, whose meaning is unclear. It isn't the documented way to register a `ViewPager.OnPageChangeListener`. I'll give each annotation its id: `R.id.tv_count` for `goTo`, `R.id.txt_next` for `onNext`, `R.id.txt_prev` for `onPrev`. I'll also switch the registration to `addOnPageChangeListener`. `GKPracticeActivity` binds the same ids and names its listener methods the same way, so the two screens stay consistent.

I could wire the listeners by hand in `onCreate`. The class already relies on ButterKnife annotations, though, so filling in the ids is the smaller change. The generated `QuizActivity_ViewBinding` probably needs a look so it matches. A test should check that each view triggers its method. It should also check that `goTo` still does nothing when `questionCount` is zero, and that `onNext` leaves the pager where it is once every page holds an answer.